Booking a movie goes wrong in several ways. A city or date with no shows can still list the previous city's or date's cinemas. A ticket price with a decimal part, like "500.50", breaks the seat bill and the payment total. Picking another show whose seat plan fails to load keeps the seats picked for the first show, so the user can continue with seats that don't belong to it. The banner on the movie detail screen can fail to appear if memory is collected while it downloads. Each should behave correctly and stay covered by the booking tests.

Several booking bugs are being fixed together, and each one needs a test here that fails today. The first is the banner on the detail screen. FragmentMovieDetail1Times builds its Picasso Target as a local variable inside onCreateView. Picasso holds its target only weakly, so a garbage collection during the download can drop the target, and the bitmap never reaches the thumbnail. Once the target is a field, the existing banner test only needs a System.gc() right after the detail activity starts, while the download is still running. Then the banner assertion checks that the loader lives through a collection.

The second is the cinema list. When a city is chosen and none of its dates match the selected one, the date already on the booking stays in effect. With no date, showcinema keeps its old list. So a city or date with no shows displays the cinemas of the previous choice. Clearing the date before matching, and using an empty list when there is none, fixes this. To test it, I edit the loaded data directly through getDataMovieBooking().getMovie().getShowsList(): I remove Lahore's second day and Karachi's first day. Then I click the second date on the calendar strip and expect an empty adapter. Next I click the first date and wait for "Mall Road" to show up. Last, I switch spinner1 to Karachi and wait for an empty list again. That last step covers the carry-over across cities, not just across dates.

Third, the price is parsed with Integer.parseInt on the seating page and on the info page, so "500.50" fails. On the seating page I switch to Double.parseDouble. On the info page I switch to BigDecimal, and the 5% handling charge is cut to whole rupees. The test sets every DataShow in every city, date and cinema to "500.50", then picks two seats. The seating page should show a ticket price of "500.5". After choosing credit on the info page, the total should be "1051.00": a 1001 subtotal plus the 50.05 handling charge cut to 50.

Fourth, starting a new show's seating download detaches the old grid from the view. But the grid, the selected count and the seat numbers all stay on the booking, and a JSON error is only printed. If the plan fetch fails, the user can continue with the seats from the first show. I clear all three before downloading and show a popup on parse errors. To test this, I go back twice from the info page, stop the server and pick "19:30". I wait for the "No Internet connectivity" dialog and then press continue. The result should be the "Select Seat" toast, with the pager still on index 1.

Smaller fixes ride along. The summary page gets the same 1 to 5 seat rule as the seating page. The venue page treats a selected position of -1 like position 0. In the existing refusal test, I also assert after the "Not more than 5 seats" toast that the pager stays on page 1. Checking the toast alone would miss a refusal that still moves ahead.

Edge cases to keep in mind: the test mutates the shows after the first page is built, so the first click must go to a date other than the one already selected, or nothing recalculates. That's why it clicks the second date before the first. The 19:30 show must exist in the fixture data and must be a different show from the one picked first. I probably need to check that in the stub server's store.